The Home tab's module card updater controls the wrong cards for Bills Pay and Self-checkout. Its pay-bills handle points at the One Globe card, and its self-checkout handle points at the Bills Pay card. So when a module is turned on or off, the wrong card is shown or hidden. Each module's visibility should land on its own card.

The updater gives names to the cards that HomeBinding leaves unnamed. homeCardPayBills currently maps to categoryCardSix and homeCardTalvoRix maps to categoryCardSeven. The comment lists the ids in sort order as belvano, donation_drive, pay_bills, self_checkout and the checkout button, and it leaves out home_card_one_globe. Because One Globe sorts between donation_drive and pay_bills, it takes slot six. That pushes Bills Pay to seven and Self-checkout to eight, and HomeBinding2's click wiring agrees with that order. So both getters point one slot too early. I will move pay-bills to categoryCardSeven and the self-checkout card to categoryCardEight. I will also rewrite the comment to include one_globe and to cite HomeBinding2 as the source for the mapping.

I am keeping these as extension properties and not renaming the binding fields, because other code probably reads the category names. homeCardJaldeTia, homeCardDonationDrive and cardCheckout do not change, but their slots are worth checking against HomeBinding2 as well. A Home tab test should switch each module on and off and check that the matching card's visibility follows.